Copying a caption currently leaves the copy sharing its effect configuration with the original. Editing effects such as outlines on one caption silently changes the other. Separately, when outline styles are built from the caption's outline settings, the configured outline never actually appears. Copies should be independent, and the configured outline should render.

The copy method in CaptionItem deep-copies the animations map but assigns effectConfig by reference, and the comment says so openly. Later code appends to effectConfig.outlines, which means a mutation on a duplicated caption leaks back into the source caption. I want the copy to own its own EffectConfig. Background and glowConfig stay shared for now. EffectConfig is written with writeSerializable, so it is probably Serializable. Round-tripping it through a Parcel with writeSerializable and readSerializable gives a deep clone without my hand-writing a copy constructor that would drift when fields are added. A null source must still return null. The Parcel has to be recycled in a finally block.

In the outline-building code, a colorStyle gets its outlineWidth, gradient flag and colour set, but it is never added to the styles list. So effectConfig.outlines.addAll(styles) misses it. Adding it to styles fixes that.

Tests should check three things. Changing the copy's effectConfig.outlines leaves the original unchanged. A null effectConfig copies as null. The generated outline ends up in effectConfig.outlines with the expected width and colour.